In the fund history record list, a row whose fstatus is not 1, 2, 3 or 4 keeps whatever status text colour its recycled view last showed. That can make an unknown status look like a success or failure. Such rows should show the layout's plain colour.

In HistoryRecordListAdapter, the else branch sets stateTextView's colour from subDataBean.fstatus. Statuses 1 and 2 share one colour, 3 reuses the type-0 status-200 colour, and 4 gets 0xFF8A8A8A. The default case does nothing, and the comment says so on purpose. The adapter recycles views, so a row with an unexpected status inherits the colour of the record that last used the view. The colour then depends on scroll order instead of on the data.

The simplest fix is to make default set the colour the layout declares for the state text, 0xFF8A96A3. I still need to check that value against the item layout so fresh and recycled rows match. Reading the colour back from the view wouldn't work, because a recycled view has already been changed. I'll also rewrite the comment so it states the new rule. A test should bind a status-1 record, then rebind that same holder with an unknown status and assert the plain colour.